The view-binding classes for our fragments and activities call helpers with short, unclear names such as `d.f`, `Utils.f`, `Utils.e` and `Utils.c`, and some click listeners use a `ClickListener` type. Reading or debugging these bindings is hard. They should use Butter Knife's normal, descriptively named helper and listener APIs so that each binding clearly says what it looks up and how.

In SubMenuFragment_ViewBinding the constructor fills `rv_submenu`, `ll_headerlayout`, `tv_coming_soon` and `rv_hmn_filter` by calling `d.f(source, id, description, type)` on a class imported as `butterknife.internal.d`. The argument shape (source view, id, a "field '…'" description, target class) matches Butter Knife's required-view-as-type lookup. So I can swap each call for `Utils.findRequiredViewAsType` and change the import to `butterknife.internal.Utils`. The ids, description strings and target types stay exactly as they are. I don't add a wrapper or keep an alias for `d`, because the sibling bindings already import `butterknife.internal.Utils`, and using the library's own names is the simplest way to make them all consistent.

The same mapping goes through the other bindings. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The `ClickListener` anonymous classes become `DebouncingOnClickListener` with a `doClick` override, which includes renaming `onViewClick` in SubCategoryProgramFragment_ViewBinding. GetNotificationFragment_ViewBinding uses the fully qualified `butterknife.internal.d`, so a search for the bare import alone would miss it. I should still check the remaining bindings and any other `d.`/`Utils.` short-name calls. A test only needs to inflate each layout, bind, and assert that the fields are non-null with the right types. For the click bindings, it should also check that a click reaches the target method and that unbinding clears the listener.